On the create-room screen, tapping a setting's label flips its checkbox, but nothing else happens. For Bluetooth, the create button's enabled state is not rechecked. For Wi-Fi and password, the matching side effects do not run. For example, unticking "use password" by its label leaves the password field enabled. A label tap should behave exactly like tapping the checkbox itself.

In onButtonClick, the label cases (bc_bluetooth_tv, bc_wifi_tv, bc_use_password_tv) toggle their checkbox and break. Only the checkbox cases (bc_bluetooth_cb, bc_wifi_cb, bc_use_password_cb) go on to call checkCreateRoomButton, the Wi-Fi handling or usePassword. The comment even spells out this split, so a row tap leaves the screen inconsistent. The password field's enabled state then disagrees with the box.

The simplest fix is to drop the toggle-and-break from each label case and let it fall through into the checkbox case that follows it. Then one code path flips the box and runs the side effects. I considered calling performClick on the checkbox, but that depends on how the layout routes clicks. The layout leaves the box to this code, so falling through keeps everything in one switch. I'll rewrite the comment to describe the new behaviour. The save checkbox case stays empty and is untouched.

One edge case is double toggling: only one case's code runs per tap, so the box flips once. The BroadcastActivityTest row-tap test should also assert that bc_password is disabled after unticking by the row.